The local import task opens a portal session and a migration manager in execute(), but the instance's own session and migration manager fields never receive them. Any other code in the task that relies on those fields, such as cleanup, probably finds them empty. They should hold what execute() opens.

Inside execute(), the statements that create the session through PortalObjectsFactory.CreateSession() and open the migration manager with OpenGlobalObject(56, false) declare new locals named m_ptSession and m_MigrationManager. The m_ prefix suggests the class also has fields with these names. If so, the locals shadow them, and the fields stay unset after connecting. Elsewhere in the class, disconnect or teardown logic would then act on null, or skip work, while the live session is lost once execute() returns.

The fix is to drop the local declarations and assign to the fields instead, leaving Connect, the logger setup and the rest of the flow as they are. I could rename the locals and copy them into the fields afterwards, but that adds nothing. Without the local declaration, the IPTSession import is probably no longer needed. I still need to confirm the field declarations compile without it and that their types match what CreateSession and the IPTMigrationManager cast return. A test should check that after execute() the task's session and manager fields are non-null and are the same objects used for the import.